The account-area tests check screens right after a tap. They assume the server's answer has already filled the page in. It often has not: a loading dialog still covers the list, texts such as the version line or a masked phone number have not appeared yet, a view is looked up before it exists, or the user record has no news_auth yet. The result is flaky failures, or a NullPointerException inside a wait condition. These tests should pass or fail only on the app's behaviour, not on timing. Each check should wait until the data it looks at has come back from the server.

The tests in this class tap through the member tab and then assert on what the screen or the server shows. Most asserts come straight after the tap. Examples are the settings page's "版本: (v3.6.6)" and "接收消息推送", the masked numbers "138****0051" and "138****0001", the help page texts, the "修改" label after changing the pay password, and the WeChat toast. Each one assumes the page has already rendered data that really arrives in a later server response. On a slow run the assert sees an empty or half-filled screen and fails, even though the app is fine.

A second problem is in the existing `app.until` calls themselves. `user(1).getAsJsonObject("news_auth").get(...)` throws if the record has no `news_auth` yet. `app.find(app.screen(), "go").isEnabled()` throws if the button is not on screen yet. A throw inside the condition probably ends the wait at once instead of retrying, so these guards have to check for presence first.

I don't want to scatter sleeps or raise a global timeout. I want to put an `app.until` in front of each assert, waiting on the very condition the assert checks. That way a real failure still shows the same message through the assert that follows. Where a test moves to a new activity, such as LoginOutActivity, I wait for that activity to be on top before reading its views. Where a tap only works once the page's settings have loaded, as with the message switches, I wait for "接收消息推送" before tapping. Before `tapRow` on the help page I wait for the recyclerview to exist. For the update dialog I wait until `showingDialogs()` contains "发现新版本 3.7.0".

The home pop-up after launch needs care. Today the code runs one second and dismisses a dialog if one is there. But the day's CcHomeImageDialog arrives with the home page's answers, so it can appear after that check. I'll wait for a dialog that is an instance of that class, then keep the existing conditional dismiss. The instanceof check also handles a null dialog, since it is simply false until the pop-up comes.

The same timing affects the shared helpers and sibling test classes. In AccountArea, `type` should wait for its field to exist, not be hidden under a loading dialog. `typeCode` should wait until the server has recorded an SMS code for the phone. MerchantJobsTest's `row` helper, the wallet page setup, and the scale tests' name, linechart and dialog lookups need the same null-safe waits. The merchant test that scrolls to the last row should scroll again on each check, because the shop's pictures arrive late and push that row down.

No new assertions are added, so the tests keep pinning down the same behaviour: the settings switches write `send_news` and `diy_news` as 0 on the server, the pay-password flag is set, the account deletion flow reaches verification, and the rest as before. What changes is that each check now waits until the data exists before judging it. Slow runs then stop failing, and a real failure still fails with the same message.